Banner location codes appear as bare numbers: in the banner click handling, where only some locations log an analytics event, and in the home, personal and hair-style screens that request banners. Readers must rely on scattered, partly non-English comments to know what each code means. The codes should have readable names shared across these places, with no change in behaviour.

Right now the click handler in BannerController switches on `banner.location` with literal cases 1, 2, 4, 5 and 6. Each case logs its own UmAnalystUtils event, and any other value logs nothing but still navigates. The fragments pass the same literals when they request banners: 1 and 5 in HomepageFragment, 4 in PersonalFragment, 6 in ShowHairFragment. HomepageFragment's `setBanners` also branches on `bannerType == 1` and `== 5`. Nothing ties these numbers together, so a typo in one place would quietly break a carousel or an event.

I'll define named constants on `Banner`, such as `LOCATION_HOME_PAGE` and `LOCATION_HOME_PAGE_ADB`, and use them everywhere. I'm not using an enum, because `switch` case labels need compile-time constants, the field is numeric, and the values probably go to the server as they are. The values must stay exactly the same. Code 3 stays unnamed and keeps the no-event path. A test should check that each known location still logs the same event name, that an unknown location logs nothing, and that each screen still requests the same location numbers.